The binding classes in the shared booking module, such as AirportSelectionBinding, DataInputBinding, TitleValueRowBinding and FeeBreakdownBinding, depend on a local `viewbinding` package for the ViewBinding interface and the child-view lookup helper. They should use the AndroidX view binding library instead. Then these hand-kept classes match what the rest of the Android toolchain expects, and the project stops carrying its own copy of that API. Behaviour must not change. Each binding still looks up the same ids and fails in the same way when one is missing.

Today each binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Inside its static bind method, under a labelled `missingId` block, it calls `ViewFinder.findChildViewById(rootView, id)` once per view. It breaks out of the block as soon as one lookup returns null. AirportSelectionBinding does this for seven views: the destination and origin code and name text views, both icons, and the divider. The other bindings follow the same pattern with their own ids.

AndroidX view binding provides the same two pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup. I could keep `ViewFinder` as a thin wrapper that delegates to AndroidX. That would leave a second name for the same thing in the codebase, though. Switching the imports and call sites directly keeps each lookup's call shape the same. It also keeps the labelled-break control flow and the generic return-type inference, so a typed local like `TextView destinationAirportCode` still compiles. I leave the ids and the order of lookups as they are.

Every binding class has to move together. Other files beyond the ones I've looked at probably use the old package too, so I need to search the whole project for `viewbinding.` imports. The build also needs the AndroidX viewbinding artifact on the shared module's classpath, which I still need to check. After that the local package can probably go. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root missing one id still takes the missing-id path with the same exception message as before.